The program search screen sets up its result list through RecyclerView calls with unclear one- or two-letter names: `k`, `o` and `n0`. Nobody can tell what these do, and they probably don't match RecyclerView's public API. They should use the standard readable methods without changing list spacing or scroll behaviour.

In this activity `rvResult` gets its spacing decoration through `k(new MyItemDecoration(UiUtil.dpToPx(15)))` and its scroll listener through `o(new RecyclerView.OnScrollListener() ...)`. Inside `MyItemDecoration.getItemOffsets`, `parent.n0(view) == 0` decides whether the item gets a top margin. From how each is used, these map to `addItemDecoration`, `addOnScrollListener` and `getChildAdapterPosition`. The code comment says the check is "only for the first item", and adapter position matches the data index. That is why I'm choosing `getChildAdapterPosition` over the layout-position variant. While an item is being removed it can return -1. That value isn't 0, so such a view just gets `outRect.top = 0`, the same as any non-first item.

The same cryptic calls appear in other screens and should get the same renames: `HomeFragment`, `ListViewHolder`, `ReferenceSearchActivity`, `DiscoveryDetailAdapter`, `WinsHistoryFragment`, `VisionHistoryFragment` and `V2ProfileWellMetricsAdapter`. Behaviour is meant to stay the same. A test should pin down that the first result gets a top offset of `dpToPx(15)`, later ones get 0, and the scroll listener still receives state changes.